The test class for the main SDK activity never exercises the WeChat login link on the phone-login page. A regression there, such as the click crashing or not reaching the WeChat library, would go unnoticed. I want a test that opens the phone-login page, taps the WeChat login link, and confirms the WeChat library is reached and reports no WeChat app installed in the test environment.

The test class already drives pages through helpers such as `page(...)` and `view(main, id)`, and existing tests cover account login, registration, retrieval and password change. Nothing covers the "lx_wechat_login" view on `DalriTorLoginPhoneFragmentNew`. That click probably goes through `WeChatLoginUtil`, which holds the WeChat API object. Under Robolectric there is no WeChat app, so the realistic outcome of the click is the library answering "not installed" rather than a login flow starting.

I plan to add a test that opens the phone fragment, performs the click, and then asks `WeChatLoginUtil.getApi().isWXAppInstalled()`, asserting false. A stricter check, like asserting a specific toast, would depend on message text I don't want to pin down yet. Asking the library directly confirms the API object exists after the click and that the library answers the question. If the click throws, the test fails, which is the main thing to guard. I need to import `assertFalse` and `WeChatLoginUtil`. I should still check that `getApi()` returns a non-null object once the click has run, because a null would make this test fail with a NullPointerException.